On the appraise screen, tapping 多选 on a pending-review list (store tab or goods tab) before any list data exists crashes the app. The tap should do nothing harmful, and the button should keep reading 多选. Also, leaving selection mode should visibly clear the list's selection state.

In Store_FirstFragment the click handler for tm_store_first_fragment_layout_select tests `_adapter?._isSelect!!`. When no adapter has been set up yet, probably because the pending list came back empty, this throws a NullPointerException. I will change the check to `?: return`, so a missing adapter just ends the click handling. The alternative, treating null as false, would enter the "turn selection on" branch with no adapter to act on and could flip the label away from 多选. Returning early leaves both the label and the write layout as they were.

Separately, both setSelectView and the path that leaves selection mode before opening the next screen set `_isSelect = false` without refreshing the adapter. Rows can keep showing their checkboxes, so I will call notifyDataSetHasChanged in both places. The test logs in an account with nothing to review. It taps 多选 on the store pending fragment and asserts that it doesn't crash and still says 多选, then does the same on the goods pending fragment.